The feed refresh path calls helpers whose names hide what they do. `canRefresh()` decides whether pull-to-refresh is enabled, but the name does not say it is a login check. `refresh()` on the adapters does not say that it notifies the list of changed data. The feed and images screens should call these under names that say what they do, so the refresh logic is easier to follow and keep right.

In FeedBase, when a feed result arrives I take the FeedFragment and its recyclerView. I enable the SwipeRefreshLayout (`recyclerView.T`) from `fragment.canRefresh()`. I post a FeedEndRunnable, then call `feedAdapter.refresh()`, then possibly `loadFeed(false)` for premium users. Pull-to-refresh probably follows whether the user is logged in, so I will call `fragment.isLoggedIn()` directly. `refresh()` probably just forwards to the standard RecyclerView notification, so I will call `notifyDataSetChanged()` instead. That should leave behaviour the same, but I still need to confirm that both wrappers have no other side effects before I drop them.

This only helps if it is done everywhere. FeedRefreshRunnable, FeedImagesRefreshRunnable, FeedImagesUpdateRunnable, FollowersLoadCallback and FeedFragment get the same treatment. The adapter fields and helpers they touch get new names too.

The order must stay as it is: the FeedEndRunnable is posted, so it runs after the adapter notification.

A test should check three things:
- pull-to-refresh is enabled only when the user is logged in;
- the adapter is notified after each result;
- the end runnable runs after that notification.